The "lock all" and "unlock all" settings controls misbehave when some apps are already locked. After locking one app from the app list and then choosing lock all, every launcher app should end up locked. The settings screen and the app list should both report that everything is locked, and unlock all should then clear every lock. Users depend on these bulk actions reflecting the true locked state.

A partial lock followed by a bulk action is the case that needs attention. The settings view model's lock-all and unlock-all paths and its all-locked state probably don't take account of apps that were locked one by one through SecurityViewModel. The two view models also probably can't agree on whether everything is locked. Both should read from the lockedAppsDao, so that the settings view state's isAllLocked flag and SecurityViewModel's view come from the same source of truth. That is better than each one tracking a separate flag. Lock all has to add only the missing entries, so an app that is already locked isn't duplicated. Unlock all has to leave the DAO empty.

The test installs two launcher apps and locks the first item that SecurityViewModel exposes. The assertion expects that to be com.example.chat, so the list is probably sorted with chat first. The test then waits for settingsViewStateLiveData to emit at least twice, so the state is loaded before lock all is triggered. After lock all, both view models must report all-locked, and so must the emitted view state. After unlock all, getLockedApps must return an empty list. The view model, DAO and provider code behind this needs a look alongside the test.